The nearby-friends intent factory methods take only pre-extracted sub-objects, so callers have to dig the nearby-friends and NUX info out of the action fragment themselves. The factories should accept the action fragment directly, so that callers stop unpacking it and keep the factories decoupled from that detail.

Right now, for VIEW_NEARBY_FRIENDS and VIEW_NEARBY_FRIENDS_NUX, the handler calls getNearbyFriendsInfo() and getNuxInfo() on reactionStoryAttachmentActionFragment and passes the results to the static methods on ReactionIntentFactory. I am moving that extraction into the factory. The handler then passes the fragment itself. For the NUX case the same fragment goes in twice, once in the nearby-friends position and once in the NUX position, because the fragment probably satisfies both parameter types through its interfaces. I could collapse that into a single-argument overload, but keeping two parameters typed separately leaves each role explicit in the signature.

The factory signatures in ReactionIntentFactory have to change to match, and any other callers of these two methods need a look. A null nearby-friends or NUX sub-object, which the factory used to receive directly, has to be handled the same way as before. A test should check that both cases still produce intents carrying the same extras as they do today.